The search screen no longer builds against the rest of the app. Several calls in it do not match the names that the home-search child fragment, the suggestions adapter, the search view model, the main activity, the language manager, the navigation directions, the grid decoration and the fragment-transaction API now expose. A few call sites also use short names like `h`, `s`, `i`, `q` and `j`, and it is unclear what they mean. Search should compile again and behave as before: suggestions, results, filtering and sorting, error handling, RecBot navigation, genre deep links and cleanup.

Right now the fragment talks to its collaborators through members that do not resolve. The clear button sets `contentVisible` on the home search fragment. The suggestion click reads `suggestionsAdapter.data[position]`. The observers call `h(viewLifecycleOwner)` on the view model's LiveData. The status branch compares against `loadingStatus`, `loadedStatus`, `emptyStatus` and `errorStatus`, and it reads a `networkError` property. The carousel helper calls `s(...)` and `i()` on a transaction, and teardown calls `q(...).j()`. I can't tell what those short forms mean, and none of them match what the types offer today.

The need is plain: every one of these call sites has to point at the member that actually does the job now. The clear button becomes `setEmptyViewVisible(false)` and the adapter read becomes `getItems()`. The observers use `observe`. The status checks move to `loadingState`, `loadedState`, `emptyState` and `networkErrorState`, and the error is read through `getNetworkError()`. `initialStatus` keeps its name, so the first branch stays as it is. Recommended content reaches the home search fragment through `setSearchResults(data)` instead of a property assignment. The transactions use `replace`/`commit` when showing a carousel and `remove`/`commitAllowingStateLoss` at teardown.

I am keeping this a rename-level fix, not a redesign. The branching in `observeResultCount` carries rules that the comments spell out. An error status with no error object leaves the screen unchanged. Loaded results re-apply the current filter and sort. Empty results hide the filters and the list. All of that has to survive. The same goes for the suggestion click, which detaches the text watcher before `setText` and re-attaches it only after `performSearch`. I only change which accessor supplies the text. For the teardown transaction I use `commitAllowingStateLoss`, because the removal runs while the view is going away and the surrounding try/catch already swallows any failure. A plain `commit` there could throw after state is saved, and the existing code would then quietly skip the removal.

Several other places need the same updates. The main activity's bottom navigation is now `bottomNav`; the genre click handler elsewhere uses that name as well, so the genre deep link here has to match. The language manager resolves localized titles through `resolveLocalized`, the same as the cast and crew screen, so the title comparator uses it for `RewindDetails`, `MovieDetails` and `CrewPerson` on both sides. Localized RecBot URLs now come from `RocketTVApplication.getLocalizedUrl`, not from `langManager`. The generated direction is `toRecBot`. The landing grid decoration takes its column count as `colsNum`. I should still check that the navigation graph really produces `toRecBot` with the URL and title arguments in that order, and that `getLocalizedUrl` handles both the kids and the regular URL the same way the old call did.

A few edge cases stay as they are. The comparator still falls back to `toString()` for other item types. The RecBot path still runs only on tablets. The suggestions observer still shows suggestions only while the field has focus and is not empty. The clear button still touches the home search fragment only when it is non-null and visible.

For tests, compiling is the first gate. After that I want to cover a few things. Tapping a suggestion should put its text in the field, move the cursor to the end and search for exactly that text, with no extra suggestion request. Each status value should produce its visibility state. An error status with a null network error should leave the input alone. The comparator should order mixed movie, rewind and crew items by their resolved titles. Leaving the screen should remove the home search child without crashing.